Span colors are currently looked up through a project-specific theme resource helper, which is reached from several packages under different names and carries a stray unused instance read. Span colors should come from the standard AndroidX color lookup so color resolution is consistent and simpler.

Right now ActionSpan's updateDrawState turns off the underline, reads the context from postView, and then does two things. It assigns ThemeResources.instance to a local that is never used. It then sets the paint color through ThemeResources.ColorResolver.resolve with R.color.red. The same helper appears elsewhere under several packages and method names: theme, compat and w1, with resolve, getColor and resolveColor. That makes color lookup inconsistent and ties these classes to a wrapper that adds nothing I can see beyond resolving a color resource.

I will switch ActionSpan to ContextCompat.getColor(context, R.color.red) and drop the dead instance read and the theme import. PostLinkSpan, the quoted-view builders, PostView, PostHeaderBinder and CustomRangeSeekbar get the same treatment, with drawables moving to ContextCompat.getDrawable. The thing to keep exactly is that the span is still drawn red with no underline. A test should check that after updateDrawState the paint color equals the red resource and underlineText is false.